The prompts connection deserializer does not compile. Its parse and write methods call Jackson's JsonParser and JsonGenerator, and many of those calls throw the checked IOException. The method signatures neither declare nor catch it. The same gap exists in several sibling GraphQL deserializers and parsers, including the name, meme category, particle effect, and receipt view classes. These need to build, and an I/O failure during parsing or writing should reach the caller as an exception. It should not be swallowed or wrapped.

This class reads a prompts connection with one edges slot from a JsonParser into a FlatBufferBuilder, and writes it back out through a JsonGenerator. It calls methods such as getCurrentToken, skipChildren and writeStartObject. Jackson declares the parsing and writing calls as throwing IOException, but readPromptsConnection, buildPromptsConnectionBuffer, parsePromptsConnection and writePromptsConnection declare nothing. The compiler therefore rejects the file.

The code offers two routes: wrap each Jackson call in try/catch and rethrow as an unchecked exception, or declare throws IOException and let it travel. I am choosing to declare it. The sibling classes that change at the same time take that route, and their deserialize and serialize methods get the same throws clause. Jackson's own serializer and deserializer hooks already declare IOException, so wrapping would only hide the real cause from whatever probably sits above these helpers.

The checked exception passes up the chain. readPromptsConnection feeds buildPromptsConnectionBuffer, which feeds parsePromptsConnection, so all three need the clause. The write method needs it too. I will import java.io.IOException here and in each sibling file. The behaviour stays the same: the same tokens are consumed, offset 0 still omits the edges key, and the @MethodMeta annotations are untouched. Callers of these public methods in other files may now have to declare or handle IOException, and I still need to check them. A test should round-trip a prompts connection with and without edges through parse and write. It should also feed a truncated or malformed stream and check that the exception comes through unwrapped.